The newcomer-reward test opens the award screen a second time after the reward is already claimed, but it only checks that the coin balance stays at 3000. It should also confirm that the user sees a "新人奖励已领取" notice on that repeat visit, so a silent duplicate visit can't pass unnoticed.

In LuckNewcomerTest, after the first claim shows "+3000金币" and the server reports 3000 coins, the test builds AwardActivity again with the same award and then just calls Env.idle() before re-checking the coin total. That proves no double credit happens, but it says nothing about what the user is told. The second visit probably goes through asynchronous work before it reports back, so one idle pass may not be enough to observe the outcome.

I'll replace the plain idle with Env.waitFor polling ShadowToast.getTextOfLatestToast() for the exact text "新人奖励已领取". Waiting on the toast also lets the async path finish before the coin assertion, which stays at 3000. I'll import ShadowToast. The test then pins both the message text and the unchanged balance. One thing to watch is that getTextOfLatestToast may return null until a toast appears. An equality check handles that without throwing.